Tapping Save on a finished export can start a second save while the first is still running. When the export already has its output, the save job is never tracked, so the "no job running" check never sees it. The player's action callback also reads an export state model that the player view model no longer exposes, and the progress callback still targets a slider instead of the audio merger. I want Save to copy the exported file into public storage exactly once per tap, with repeated taps ignored until it finishes. The callback should follow the view model's current state.

FragmentActionCallback is one Function1 whose behaviour depends on `kind`. Kind 3 turns its argument into a float and passes it to `SliderState.onValueChange`. Kind 4 handles a `FileOption` chosen in the player. Before it branches, it reads the export status from `playerViewModel().stateHolder.state.value` as a `PlayerUiState` and casts `exportStatus` to `CompletedExport`. The player view model now exposes its state through `uiState.value.destination`, and a finished export there is an `ExportedDestination` with an `output`. So every read of the old shape has to move to the new one: the dismissal check, the Save branch and the companion-app branch.

The duplicate save comes from the Save branch. It only starts work when `exportJob` is null or inactive. But when `outputPath` is non-null it calls `CoroutineLauncher.launch(...)` with a `PlayerViewModelTask` and throws the job away. Only the other path stores its job in `viewModel.exportJob`. So in the common case, an export that already has a file, the guard protects nothing, and a second tap starts a parallel copy. With `ExportedDestination` the output is available directly, so I can drop the two-way split. I'll launch one coroutine on `viewModel.viewModelScope` with `Dispatchers.IO`, assign it to `exportJob` every time, and have it copy `output.file` with its `mimeType` into public storage under `viewModel.appName`, then log the result. I considered keeping the launcher helper and just assigning its return value, but a plain `launch` in the view model's scope is clearer. It also ties the copy's lifetime to the view model rather than the fragment. I capture `requireContext().applicationContext` before launching so the coroutine holds no fragment or activity context. `requireContext()` throws if the fragment is detached. That should be acceptable here because the callback is triggered from the fragment's own UI, but I should confirm that.

For kind 3, the receiver is now a `VideoAudioMerger`, and the float is fed to `setProgressUpdate`. That method is private today, so it has to become public for the callback to call it. The base class also moves from `BoundFunctionReference` to `FunctionReferenceImpl`, whose constructor takes receiver, owner, name, signature and flags in a different order. I need to pass them in that order and check that every site building this callback still supplies matching values.

In the companion-app branch, the compare-and-set loop now works on `ExportState.copy` and `export.copy()`. It reads `expected` from `uiState.value` but writes through `playerViewModel().state.compareAndSet`. That is only correct if `uiState` is a read view of that same `state` flow. I still need to verify this, or the loop could spin. After the loop, the companion app comes from `FileOptionKt.toCompanionApp(fileOption)`, and the video comes from `currentExport.output`.

The file-picker option is now `FileOption.IMPORT_VIDEO` and builds its intent with `FilePickerIntents.createPickerIntent()`. It still uses request code 43 and still catches `ActivityNotFoundException`. The dismissal path now checks `currentExport?.output != null` before counting a review milestone. That suggests `output` may be nullable, yet the Save branch dereferences `output.file`. I need to confirm the declared type so that Save cannot fail on a finished export without an output.

Tests should cover these points:
- Two Save taps in a row produce one copy, and a second copy is allowed once the first job completes.
- `exportJob` is set after a Save.
- Kind 3 forwards the exact float to the merger.
- Dismissing only counts a milestone when the export has an output.
- `IMPORT_VIDEO` starts an activity for result with code 43, and handles a missing picker without crashing.